The shared helper classes are being reorganized: the preferences helper's boolean writer and the utility check that the SOS notification paths use to decide whether to open start-up or require the PIN are moving to new names and signatures. The notification processor screen still calls the old ones, so it stops building once those helpers change. It needs to call the new names, while keeping tapping an SOS notification, health-tip notification or SOS-settings notification behaving as it does today.

This activity touches the shared helpers in two places. In proceedToMain it builds the notification intent, clears notifications and writes "isNotificationProcessed" as true through AppPrefs.putBoolean with the application context, then starts the intent and finishes all activities. In the intent-handling branches keyed on the "fromSosNotification" extra, it calls AppUtils2.isActivityRunning(this, NotificationProcessorActivity.class.getName()) three times. For "sosLoginIntent" it opens start-up when that returns false. For "sosHealthTipIntent" and "SOS_SETTING_ACTIVITY_INTENT" it sets the PIN-verify-required flag when it returns false, and then opens the web view or SOS settings either way.

The same reorganization probably touches analytics, screen logging, the logger and PIN-time calls in other screens. Here I point the write at AppPrefs.putBooleanInContext with the same context, key and value. I replace each of the three guard calls with AppUtils2.isAutoLoginNeeded, passing the same two arguments and keeping the same negation. I am not going to restructure the branches or fold the three checks into one helper. The aim is a call-site migration, and keeping the shape makes the change easy to check. I still need to look at isAutoLoginNeeded to confirm that its result lines up with how these guards read. If it means something different from the old running check, the negation would flip which paths open start-up or force the PIN.

A test should pin the observable flow. proceedToMain stores the flag as true before starting the activity. On the login intent, start-up opens only when the guard check is false. On the health-tip and settings intents, the PIN flag is set only in that case, while the web view or settings screen opens regardless.